Label alignment across the screens is set with bare numbers: 8 for left on the help screen, 1 for centre on the score and game screens. Only comments explain what they mean. Readers have to know the raw values, which makes the layout code easy to misread or break. The alignment should be stated by its named meaning, with the on-screen result unchanged.

In this help screen, every payout line ("Two Pair - 30p", "Full House - 120p" and so on) and the first label call setAlignment(8). A comment notes that 8 is Align.left. The first label even calls it twice. Elsewhere, ScoreScreen and ImplWorld2GUI pass 1 for centred. libgdx already provides Align in com.badlogic.gdx.scenes.scene2d.utils, whose constants are exactly these ints. Using Align.left and Align.center keeps behaviour identical and makes the intent readable. I prefer that to adding local constants or fuller comments, because the library names are the authoritative ones.

This file needs the Align import if it doesn't already have it. I'll check that. ScoreScreen and ImplWorld2GUI get the same import and substitution. The duplicated setAlignment call and the now-redundant "8 is the value of Align.left" comment could be tidied, but they are harmless. The null label[3] from skipping by two is untouched. There is nothing new to test beyond checking that help and score labels render with the same left and centre alignment as before.